The collage activity carries some needless indirection. Saving a collage turns the target file into a path string only to open a stream on it. The activity-result handler copies the result intent into a second local with a comment about the timer callback, so two names refer to the same intent. Please tidy both spots so the code is easier to read, without changing what saving or result handling does.

In the save routine, the code builds `f` from `pictureDir` and `savedFileName`. It then calls `getAbsolutePath()` and passes the string to `FileOutputStream`, using a separately declared `fos`. `FileOutputStream` accepts a `File` directly, so I can open the stream on `f` and declare `fos` on the same line. The compress, flush and close calls stay as they are. The file name is still the prefix plus `System.currentTimeMillis()` plus ".jpg", so the toast and the share intent that read `savedFileName` see the same value.

In `onActivityResult`, `final Intent intent = data` exists so the anonymous timer's `onFinish` can read "selected_images". The `REQ_CLIP_ART` branch also reads "position" through that copy. I'll drop the copy and use `data` in both places. Capturing a parameter that is never declared final relies on it being effectively final. That needs a Java 8 or newer source level, which I still need to confirm in the build settings. It also means nothing in the method may assign to `data`, which I should check. A quick manual check would cover picking images, adding clip art and saving a collage.